The card subscription flow in OskOptionsService no longer matches the APIs it calls. The user service, the Pausalik repository and the OptionActivationSuccess analytics event have had their parameters renamed, and this class still uses the old argument names, so the module does not compile. Update the calls to the current signatures so CKM card subscription, its analytics and the unauthorized-user path behave as they did before.

Today the subscription code calls userService.executeWithLoggedUser with loggedInUserBlock and unauthorizedUserBlock. It calls pausalikRepository.subscribeCard with actionType, and it builds OptionActivationSuccess with option, telco, type and typeOfEntry. Those names have been renamed in the callee signatures, probably together with the repository-side renames I see, such as itemTerm becoming activationTime and msisdn becoming identifierValue. The named arguments now fail to resolve. The old analytics names also misread: "telco = 0" carries an amount, and "typeOfEntry" carries the plan name.

The fix is to rename the named arguments and leave the values and control flow alone. That means action and onNoLoggedUser for the user service, action for subscribeCard, and optionName, amount, optionType and planName for the event. I could switch to positional arguments, but that would hide a mistake if two same-typed parameters swapped places, so I keep them named. Other callers of executeWithLoggedUser and OptionActivationSuccess in the project probably need the same rename and still need a look. A test should check two things. On success, the logged event carries "CKM_CARD", amount 0, OptionType.STANDARD and the dashboard plan name. With no logged user, onComplete gets a failure wrapping OmnisError.UnauthorizedUser.